The delivery "other option" fragment in the shopping cart no longer compiles. It still points at the old package locations for the cart data manager interface, the tint helper and ShippingProfileType. It also expects the module's cart component to hand back a typed data manager, and that is no longer the case. The screen should build and behave as before against the relocated shared classes and the now more generic cart component, in line with the other cart screens.

At the moment the fragment imports IShoppingCartDataManager from app.main.common.data.shoppingcart, TintDrawableUtils from app.main.common.ui.theme and ShippingProfileType from app.main.shipping. In onAttach it assigns the store of the cart component, cast to DependencyHolder, straight to the data manager field. The module now declares cartComponent as a ModuleDeps and fills it with a DependencyHolder holding the data manager and service. So the store no longer comes back typed as the data manager. The data manager interface now lives in app.core.base.data.cart, and the other fragments and the new base classes already cast the store to IShoppingCartDataManager explicitly. I'll do the same here and keep the assignment before super.onAttach, as the existing comment requires. The cast is unchecked at compile time, so if the holder ever carries something else the fragment fails at attach. The module is probably the only writer, and it checks the instance with requireInstance.

The tint helper is now a top-level createTintedDrawable in app.ui.theme, so the submit button background call drops the TintDrawableUtils qualifier. The drawable and color arguments stay the same. ShippingProfileType moves to app.shipping, so only its import changes. I'm not adding a helper for the cast in this file, to stay consistent with the sibling screens. A test should attach the fragment with a module whose store is a data manager and check that the field is set before super.onAttach runs. It should also check that the next-step button still gets its tinted rounded background.